The category search page (V3, used when the tab-strip page is off) has two behaviours that no test covers. The first is the per-tab result count in the tab strip. A large count should show as "(99+)" and a zero count should hide the label. The second is the ":debugRec" keyword. It should open the recommendation dev screen only for users on the configured debug list and do nothing for everyone else. I want a regression test for both, so that a UI or config refactor cannot silently show raw counts or open the debug screen for ordinary users.

The existing test class brings up GlobalSearchActivity under Robolectric with V4 switched off. It finds the GlobalSearchFragmentV3 in R.id.global_search_body and works the tab strip through DDHorizontalScrollView and its SearchTabAdapter. A helper, count(tabs, adapter, type), already returns the count TextView for a given group type. Nothing in the class yet checks count formatting or the debug keyword. Both are small rules that are easy to break and would not be noticed in manual testing, so I am adding a test and changing no production code.

For counts I drive the presenter directly with page.presenter.setTabResultCount. This is better than running a real search, which would need backend stubs and would make the test flaky. I set CONTACT to 150 so it is above the cap, and MY_GROUP to 0. I idle the main looper after the change because the adapter probably redraws through a posted update. Then I assert that CONTACT reads exactly "(99+)" and that the MY_GROUP label is View.GONE. GONE, not empty text, is the real rule: a zero count should take no space at all.

For the debug command I first type ":debugRec" with no whitelist set and check that no activity was started. Then I set SearchConfigCenter.getInstance().debugUserIds to a list holding UserEngine.getInstance().getCurrentUid(). I clear the keyword and type it again. The reset matters because the page probably only acts when the keyword changes, so setting the same text twice might do nothing. Then I assert that the next started activity is RecommendDevActivity.

SearchConfigCenter is a singleton, so the whitelist would leak into other tests. I reset debugUserIds to null at the end. A try/finally would be more robust if an assertion fails part way through, and I may still switch to that. I also need to check that the current uid is stable under Robolectric, and that setKeyword starts the activity synchronously. The positive path does not idle the looper before asserting; if the start is posted, I will need to add an idle there.